The request classes store the value of the pref_basic_base_url preference in a local variable called `brand`. The value is a base URL, not a brand, so anyone reading the code is misled. The variable should be named for what it holds, the same way in every request class, and behaviour should not change.

In LoadIssueListRequest, the value read from pref_basic_base_url is stored in a local named `brand`. When it is non-empty, it replaces the #BASEURL# placeholder in whichever request URL the switch built. The name reads as though some brand identifier is being substituted, when it is the server base URL. LogoutRequest, PublicationListRequest, RecoverPasswordRequest, LoginRequest and IssueInformationRequest repeat the same read-and-replace step with the same misleading name. I am renaming the local to `baseUrl` across all of them so they read alike.

This is a rename only. The TextUtils.isEmpty guard, the preference key and the empty default stay as they are, so an empty base URL still leaves #BASEURL# in place. I'm not pulling the repeated logic into a shared helper, because that is a larger refactor than this naming fix needs. In IssueInformationRequest I'm also renaming the split parts of issueKey and the upper-case PERIODICAL, VOLUME and ISSUE locals to ordinary camel case. Nothing new needs a test. The existing URL-building behaviour just has to produce the same request URLs it did before.